The screens pass their click and dismiss callbacks around as an unclear project-local no-argument lambda type, `or0`. Examples are the target-language label, the translate button and the nuance sheet's dismiss in the translator screen, and the same pattern appears across settings, the language picker and the subtitle list. Those callbacks should use the standard Kotlin no-argument function type instead. That makes the call sites readable, lets Kotlin callers pass plain lambdas, and keeps every screen on one consistent callback contract.

In this screen, three lambdas are cast to `or0`: the CLICK modifier on the target-language text that calls `open(3)`, the button that launches `LoadTask` on the view model's scope, and the sheet dismiss that sets `nuanceOpen` to false and returns null. `or0` tells a reader nothing. Meanwhile, neighbouring Kotlin code wraps every block in `or0 { ... }` and `zr0 { ... }` just to satisfy the parameter type. My plan is to cast these lambdas to `kotlin.jvm.functions.Function0` and import it. The other option is to keep `or0` and add adapters. That would preserve the opaque type and the wrapping noise, so I won't do it.

The cast has to match whatever `ModifierChain.then`, `composer.button`, `composer.sheet` and `ComposeHelpers.iconButton` declare. Their signatures, and any other `or0` consumers, probably need to switch to `Function0` in the same change, or the casts will stop compiling. That still needs a look. The raw `Function0` cast is deliberate, since the lambdas return differing values or null. The same replacement goes into the settings, search and list-item screens. The Kotlin subtitle list can then drop the wrappers and pass bare lambdas, with `{ v: Any? -> ... }` where `zr0` was used. A test should check that clicking the language label opens the picker, that translate still launches the load, and that dismissing the sheet clears `nuanceOpen`.